Screens that open by rising from the bottom, such as the player, close with the default transition. They should slide back down when they close. Screens also have no simple way to tell whether they were opened from the reader to take on the reader's theme. They need that answer so they can style themselves to match.

Today BaseActivity does not override finish(), so every activity closes with the system's default exit animation. A screen that rose from the bottom therefore disappears in a way that doesn't match how it arrived. I want a per-activity switch, mPopOut, with a getter and setter. The override of finish() calls super.finish() and then, only when the switch is set, calls overridePendingTransition(0, R.anim.push_bottom_out). Doing this in finish() means every way of closing the screen slides it down. The alternative is making each player call overridePendingTransition itself, which repeats the code and misses back presses. The enter animation argument is 0, and screens without the flag keep the default transition.

Separately, PageOpenHelper already puts a "follow_reader_theme" boolean into the intent. I'll add getFollowReaderTheme(), which reads that extra and returns false when there is no intent. A test should check that finish() applies push_bottom_out only when the flag is set. It should also check that the getter reflects the extra and defaults to false.